Gson's SerializedName is imported under several aliases across the model classes, including JsonKey and m52. A reader of GetInteractionObjectResult has to look up what the alias points to. I want every model to use the plain SerializedName name so the JSON mapping reads the same everywhere.

GetInteractionObjectResult imports Gson's SerializedName under the alias JsonKey and applies it to all six constructor properties, from InteractionData through OverrideComments. Other model classes in the medication package do the same thing with a different alias, m52, and the meaning of m52 is unclear to anyone reading those files. Because an alias only renames the annotation, Gson behaves the same either way. The cost is purely in readability, and grepping for SerializedName finds only the import line in these files, not the annotated properties.

The fix is to drop the alias and use SerializedName directly. Adding a typealias or a custom annotation would only keep an extra name around. Every string key stays exactly the same, and the hand-written writeToParcel is not touched. The other models that use JsonKey or m52 need the same treatment, and any file I miss still compiles, so a project-wide search for "as JsonKey" and "as m52" is the real check. A test should deserialize a sample JSON payload into GetInteractionObjectResult and confirm that every field is populated under its original key.